In the chat settings screen, tapping the group name row crashes the app when the group record has not loaded, even though a group id is present. The tap should simply do nothing then. Owners with a loaded group should still be able to rename.

Right now the click handler for group_name_layout checks only that groupId is non-empty before it compares easemobUserName with this.group.owner. If the group lookup failed or has not finished yet, group is null and reading its owner throws a NullPointerException. The comment above the check even says the group "must have loaded", and nothing in this path guarantees that. The simplest fix is to put a null check on group into the same condition, between the groupId check and the owner comparison. With it, a missing group makes the tap a no-op, the same as a non-owner tap.

I could instead show an error or reload the group, but that adds behaviour the screen does not have today. Silently ignoring the tap matches how non-owners are treated. The comment needs updating to say nothing happens when the record did not load. Whether other handlers in this activity read group without a null check still needs a look. A test should check three cases: a null group with a set groupId does not crash and starts no activity; an owner with a loaded group still starts UpdateGroupNameActivity with request code 50; a non-owner starts nothing.